Saving the Pro subscription to preferences still calls Gson directly. It serializes the ProSub, or a JSON null when there is none, and wraps write failures in Gson's JsonIOException. Other code in the project now goes through the app's own serializer wrapper. The save path should use that same wrapper, so the stored string is produced consistently and this file no longer needs the Gson imports.

Right now the k method of SaveProSub gets a Gson instance from owner.getGson(). When proSub is null it writes JsonNull.INSTANCE through gson.newJsonWriter over a StringWriter. Otherwise it writes the sub with ProSub.class as the type. Any IOException is rethrown as JsonIOException, so the method needs no checked exception. I want to keep that shape exactly and only swap what does the writing. I build o4.l_2 around the Gson that owner.getGson() returns and call its c to get a writer, e to emit a null, and d to write the object with its class. IOException then gets wrapped in o4.o_2 rather than JsonIOException. That lets me drop the Gson, JsonIOException and JsonNull imports. I still need to confirm that o4.o_2 is unchecked, or k will stop compiling.

The null and non-null branches are the edge cases. Both still end with writer.toString() going into s. A test should pin down that a null subscription stores the literal JSON null and a real ProSub round-trips to the same JSON Gson produced before, so existing stored preferences still read back. The new DataLayerTest imports SaveProSub and is probably the place for that check.